The Daily Reading screen does not build. Its action bar setup calls methods the support ActionBar does not expose under those names, and it imports ChapterLoadTask from a package where that class no longer lives. The screen should compile again and show its title with a working up/home button.

Right now the activity sets up its action bar with single-letter calls: v with the "📚 Daily Reading" string, o(true), t(true) and r(R.drawable.nav2). It is unclear what these names are, and they are not the public androidx ActionBar API, so the file cannot compile. The title string makes the first one obviously setTitle, and the drawable makes the last one setHomeAsUpIndicator. The two boolean calls are less obvious. I read o(true) as setDisplayHomeAsUpEnabled and t(true) as setHomeButtonEnabled, which is how QuizMainActivityJavascript and OrderOfMass resolve the same sequence. The rosary screens use setDisplayShowHomeEnabled for that slot instead, but I follow the sibling screens that share this shape. The ChapterLoadTask import also has to point at app.tasks, where OrderOfMass now imports it from.

The first requireNonNull still throws if the theme supplies no action bar. The later bare getSupportActionBar() calls depend on that check, so I leave it as is. A test should launch the activity and check three things: the title text, that the up arrow shows the nav2 drawable, and that tapping it still navigates back.